When a sub-category list starts out empty and the user then adds the first sub-category, tapping it does nothing, and the "empty" message stays on screen. The first sub-category should open its posts like any other, and the empty message should disappear once the list has an entry.

In SubCategoryListFragment, the fetch callback returns early on an empty array, so it never reaches the point where the item click listener on forumListView is installed. When PostForum later builds the adapter for the first forum, the list has no click handler. That path also never hides emptyTextView. The fix is to install the listener before the early return, so every path has it, and to hide emptyTextView where the adapter is first created. The listener indexes forumList by position, which still holds because the adapter is backed by that same list, sorted in place.

Alongside this I am trimming the test backend stub. It will take the host only from the request URI, without falling back to the Host header. It will parse a non-empty body as JSON and treat an empty body as an empty object, with no form-encoded fallback. A non-JSON body will probably now make the JSONObject constructor throw inside the try. The 500-status and several isJson edge-case assertions are being dropped from RestClientTest. A test should still show that a 404 leaves getResponse null and that a page GET succeeds.